When a Data Pump job name is rejected, the error blames the wrong option. The invalid-value message names the option "version" instead of "jobname", which sends users looking at a parameter they never set. The report should name the jobname option. The Data Pump CLI test should also guard against the wrong name coming back, and it should exercise a bare "dp import" command.

In DataPumpPreprocessor, the jobname check stores the value in _args under "jobname" inside a try. When that throws, the catch logs the exception's message. It then logs DPPAR_INVALID_OPT_VALUE with the arguments {"version", argVal} and marks the model invalid. The option name is plainly a copy-paste leftover. The value is right, but the label points at -version. The fix is to pass "jobname" as the first format argument. The logging, the isValid(false) call and the resource key stay as they are. Reworking the message or adding a new resource would be more than this needs.

In DataPumpTest, datapumpParsesItsOptionsOnTheCommandParser already runs "dp export -jobname EXP1" against the emulator and checks for the directory message. I'll assert that the output never contains "for the option version". That pins down the old mislabel without tying the test to the full message text, which probably lives in a resource bundle I would rather not duplicate. I'll also add "dp import" to the input script so the import path is exercised. I'll check that it doesn't break the existing assertions, and I need to add the static import for assertFalse.